Several Robolectric test classes each carry their own copy of the same helper. It runs the main looper until a condition holds or a timeout passes, then asserts the condition. The copies differ only in name ("waitFor" or "until") and in whether the timeout can be set. Tests should share one helper so that fixes and behaviour stay consistent.

Right now SpeechSessionTest has a private waitFor(seconds = 10, done). It loops while done() is false and the deadline has not passed, idles the shadow main looper, sleeps 20 ms between tries, and finally calls assertTrue(done()). PushMessageTest, VerifiedUser, AnonymousSessionTest and QrLoginActivityTest each repeat that loop with a fixed 10_000 ms deadline, and two of them call it until. Each copy drags in its own imports of Looper, shadowOf and sometimes assertTrue. I want a single top-level function in the com.jalvofen.panda test package. It keeps the optional seconds parameter, defaulting to 10, so the speech test's signature still works and the others get the same 10-second limit they had.

A shared base class is the other option the code suggests, but VerifiedUser is an object and the tests have no common superclass, so a plain function is simpler. Every caller then imports com.jalvofen.panda.waitFor. The until call sites get renamed. Each file drops the Looper and shadowOf imports, and drops assertTrue where nothing else uses it. AnonymousSessionTest and QrLoginActivityTest still call assertTrue directly, so their imports stay. Any remaining callers of VerifiedUser.waitFor still need a look. Behaviour should not change, so the existing tests are the check.